Two things go wrong on the scheduled-series recording screen. First, the summary fragment shown inside this screen's own frame is swapped in through the host activity rather than by the screen itself, and it crashes if the screen has no activity. Second, cancelling a scheduled series can report success when the server actually rejected the delete, because the result check can see a status left over from an earlier request. The summary should be managed by the screen that owns its frame. A failed cancel should always take the failure path, so users are never told a recording was cancelled when it was not.

Right now the summary fragment is swapped into framecastsummaryschduleoptional through Objects.requireNonNull(getActivity()).getSupportFragmentManager(). That frame is in this fragment's layout, not the activity's, so the activity's manager is the wrong owner for it. It also throws whenever the fragment is detached. The fix is to use getChildFragmentManager(). That ties the nested fragment's lifecycle to this fragment and removes the dependency on getActivity(), so the Objects import is no longer used.

In Delete_record.doInBackground, getInputStream() is called before responseCode is assigned. On an HTTP error, getInputStream() throws, so the assignment never runs and responseCode keeps whatever it held before. onPostExecute then tests responseCode == 200. responseCode is an outer-class field, probably shared with the other requests on this screen, so a stale 200 from an earlier call would make a failed delete look successful. Moving the read above getInputStream() fixes the ordering, but the shared field could still be written by another task. So I'll give the task its own deleteCode, starting at 0, read it from getResponseCode() before opening the stream, and test that in onPostExecute. I'll leave the existing responseCode = 0 reset in the success branch alone, since other code may still rely on it.

Edge cases: if the connection itself fails and getResponseCode() throws, deleteCode stays 0 and the else branch runs, which is what I want. A non-200 status is now recorded before the stream throws, so it also reaches the else branch. Tests should pin down that a 200 response logs the cancel event and a 500 response takes the failure branch even right after a successful request. They should also check that the summary fragment is committed through the child manager and does not crash when the host activity is gone.